The parcelable classes in the ads code do not agree on which SafeParcelable library they use. Some use a local `safeparcel` package, some use `SafeParcelHelper`, and some use helpers under `app.parcel2` whose names are unclear. The request parcel imports its base class, writer and annotations from the local `safeparcel` package. It should use the standard `com.google.android.gms.common.internal.safeparcel` types, the same as its sibling parcels. One library means one set of annotations and writer semantics to reason about. It also means the stray helper packages can eventually stop being referenced. The wire format must stay exactly as it is.

Today `NonagonRequestParcel` extends `AbstractSafeParcelable` and uses `SafeParcelWriter` and `SafeParcelable`, all imported from a bare `safeparcel` package. Its class is annotated with `SafeParcelable.Class(creator = "NonagonRequestParcelCreator")`. Each public instance field carries a `SafeParcelable.Field` id. The constructor is marked `SafeParcelable.Constructor`, and each parameter carries a `SafeParcelable.Param` with the same id. The Javadoc spells out the contract: the creator decodes by id, ids must never be reused or renumbered, and the creator passes constructor arguments by position in that order.

The problem is not a behaviour bug. The project is split across parallel copies of the same parcel library. `AdRequestInfoParcel` uses `safeparcel.ParcelAnnotations` and `ParcelableBase`. `oOoOo0oo` uses `SafeParcelHelper`. `ooooOoOo` uses names under `app.parcel2` whose purpose is unclear. I am moving all of them onto `com.google.android.gms.common.internal.safeparcel`, and this class is one part of that. The type names here (`AbstractSafeParcelable`, `SafeParcelWriter`, `SafeParcelable`) already match the canonical ones. So for this file the work is mostly retargeting the imports to the real package.

I also fully qualify every annotation site as `com.google.android.gms.common.internal.safeparcel.SafeParcelable.Field`, `.Param`, `.Constructor` and `.Class`. With the import in place, the short form would resolve the same way. However, `oOoOo0oo` and `ooooOoOo` are being written with fully qualified annotations. Matching that here means a reader can see at each annotation which library it binds to, without checking the import block. That matters while old and new packages coexist in the tree. I keep the three imports anyway, because `extends AbstractSafeParcelable` and probably the body of `writeToParcel` still refer to those types by short name. The `@Nullable` and `@Keep` annotations stay as they are.

The edge cases are all about not disturbing the wire contract. Field ids 1 through 7 and 9 through 16 stay as they are, and id 8 stays unused, as its comment explains. The constructor parameter order and the id on each parameter stay identical. This matters because the creator relies on position. `extraInfo` and `adString` remain non-final so they can still be reassigned after construction. The `@Nullable` markers on `packageInfo`, `extraInfo` and `adString` stay in place, and the creator name string does not change. I also need to check that the canonical `SafeParcelWriter` methods used in `writeToParcel` have the same signatures and semantics as the local copy's. That part of the file still needs a look against the new API.

Beyond this file, `NonagonRequestParcelCreator` probably reads with a matching reader from the old package. It should move to the canonical reader in step so that header handling agrees on both sides. The other parcels in this migration need the same treatment. I also need to search the project for any remaining references to `safeparcel.`, `SafeParcelHelper` and the `app.parcel2` helpers before deciding whether those packages can go.

A test should write a fully populated `NonagonRequestParcel` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should check every field for equality, including the nullable ones when set to null and the two booleans in both states. It should also confirm that a parcel written before the migration still decodes, which pins down that the ids and layout did not move.